The group rows in the large-files list register an observer on the view model's `deleting` state every time they are bound. The observer from the previous bind is tracked in a tag on the checkbox view and recovered through an unchecked cast. That couples cleanup to whatever else may use that view tag, and it types the observer loosely against a Boolean stream. I want each bound group row to keep exactly one correctly typed `deleting` observer, with the old one removed reliably on rebind. Select-all behaviour must not change.

On each bind the provider reads `checkbox.getTag(R.id.group_checkbox)`. If that value is an Observer, it casts it to `Observer<Object>` and removes it from `viewModel.deleting`. It then builds a new `Observer<Object>`, stores it back in the same tag, and observes with `lifecycleOwner`. So the only record of what is registered is a tag slot on a view, and the `instanceof` check guards a raw cast. If anything else writes that tag key, the old observer is not removed and registrations stack up. Every extra observer recomputes select-all and rewrites the checkbox image for a stale group. I probably need to check whether other code touches that tag key before relying on it further.

I will track the observer in the provider itself, in a map keyed by the `BaseViewHolder` being bound. On bind I remove the holder's previous entry and unregister it if there was one. Then I register a properly typed `Observer<Boolean>` and put it in the map. Keying by holder fits the binding model: a recycled holder is rebound through this same path, so its old observer is dropped at that point. Entries persist per holder and are replaced on each rebind.

The observer body stays as it is. It returns early on a null `itemList`. Select-all is true only when the list is non-empty and no item is unselected, and the checkbox image follows `group.isSelected()`. A test should bind the same holder several times with different groups. Then one `deleting` emission should update only the last bound group. It should also check that the provider leaves exactly one observer registered per holder, and that one unselected item out of four still leaves the group unchecked.